The label data builder no longer compiles against the label element class and the shared logging helper it uses. Kotlin rejects its property-style assignments to several label fields, its extension-style logging calls, and a few expressions whose types don't line up. The goal is to get the builder compiling again with exactly the same label output. That means the same dates, remarks and box-spec text such as "10(0.5kg)" or "…kg/箱", the same label index handling, and the same log messages. Printing depends on this code, so nothing visible to users may change.

The builder fills a LabelElement inside a scope block. It assigns fields such as note2, producedDateTime, packageDateTime, validDateTime, freshDateTime, boxGauge and shopName as if they were Kotlin properties. It writes diagnostics with tag.logToFile(...), calling a logging function as an extension on the tag string. LabelElement is a Java class, and Kotlin only turns a Java setter into an assignable property when a matching getter exists. Many of its fields had only setters. That is why plain assignments like note2 = ... fail to resolve.

I will give the fields the builder assigns by name real getters on LabelElement: the name, note, weight, price, unit-flag and barcode fields, ItemCode, DeviceSN and the rest. Then those assignments resolve as synthetic properties and the Kotlin reads naturally. For the four date fields I will call setProducedDateTime, setPackageDateTime, setValidDateTime and setFreshDateTime directly instead of adding getters. Each field is set in one spot, in both branches of its if/else, so explicit setters are a small edit. They also keep the element class from growing accessors for dates nobody reads back. The null branches must still pass null explicitly, so "not printed" keeps meaning a null date.

The logging helper is probably exposed as an ordinary two-argument function taking the tag and the message, not as an extension on String. So every tag.logToFile(msg) becomes logToFile(tag, msg). This covers the remark log, all four date blocks and their ParseException handlers, the shop info line, the minus-one-day flags, prepareForPrint, the label index line and the three custom barcode text cases. The message text stays byte for byte the same, including the single-line fresh-date message built with string concatenation across source lines. Log readers and anyone grepping these lines see no difference.

Two expressions also need a fix. First, the count-mode box spec concatenates taskInfo.boxGauge with "(" using +. That probably fails because boxGauge is not a String, and the weight-mode branch has the same issue with weightBoxGauge. Moving the leading value into a string template works for any type and gives the same text: "10(0.5kg)" in count mode and "<weight>kg/箱" otherwise. Second, isLabelIndexOverMaxOrOverdue takes a non-null date string, but labelIndexLastDataStr is nullable as the builder sees it. I will assert it with !!. That matches the assumption the code already makes, but it will throw if the stored last-updated date is ever absent. I need to check how the stored value is first set and read, probably on first launch, before I rely on that.

Other files have to change too. LabelElement needs the new getters. Any other Kotlin caller that uses the old extension-style logging, or assigns setter-only Java fields, probably breaks the same way and still needs a look. I will not touch lfCode and barcode number parsing, the date arithmetic, or the label index reset logic.

Tests should fix the observable output. For a given taskInfo, the remark fields should land in note1 to note4. In count mode boxGauge should read like "10(0.5kg)", and in weight mode like "…kg/箱". Each date should be set when its computed string is non-empty and null when it is empty, and a bad date string should be logged, not thrown. The label index should advance and reset to 0 when isLabelIndexOverMaxOrOverdue says so. A separate case should cover an unset last-updated date, to show what the new assertion does.